Several classes, AbstractLazyIterator among them, use meaningless local and parameter names such as i, j, k, str and obj. This makes the state machine and the hashing logic harder to read and review. The names should be replaced with descriptive ones across these files, and behavior must stay exactly as it is.

In AbstractLazyIterator, hasNext and next each copy this.state into a local called i. They then branch on 0, 1 and 2, with a comment noting that only state 3 falls through in hasNext. setNextValue takes a parameter named obj. Nothing is wrong with the logic. The names simply hide the fact that the local is a snapshot of the iterator state and that the parameter is the value being published. Renaming them to currentState and value makes the branches read as state checks. I keep the integer comparisons, the exceptions, the calls to fetchNext and the existing comments as they are. Introducing named constants or an enum for the states is tempting, but that goes beyond a rename, so I leave it out here.

The same cleanup applies elsewhere. NetworkInitNotifier's i and str become errorCode and errorMessage. In StateSnapshot.hashCode I drop the zero local i and assign 0 directly, which produces the same hash. Existing iterator and hashCode tests should pass unchanged, because the observable behavior is the same.